The login screen has three problems. It saves the typed password to stored preferences even when "remember password" is unchecked. It leaves the round waiting dialog spinning forever when the login request fails, for example when the server is unreachable. And it keeps a static reference to itself after it is destroyed, so the password-reset screen can call finish on a dead or missing login page. The password should be kept only when the user asks. The dialog should always close when a request ends. The reference should not outlive the page.

Today Loginpage writes the password into the "INFO" shared data twice: once before it checks the network, and again on a successful response along with TrueName, Role, Sex and ID. Neither write looks at rememberbox. I want both writes to store Password when the box is checked and an empty string when it isn't. Writing an empty value, rather than skipping the write, also clears a password left over from an earlier remembered login. The test should check that the stored Password is empty after a successful login and after a rejected one when the box is unchecked.

The dialog is dismissed only inside the block that parses the JSON response, after the try/catch. That block is probably reached only when a response comes back. When the request fails, such as after the server is stopped, the dismiss never runs and the spinner stays up. I'll move the dismiss-and-null step one level out, after that block closes, so it runs however the callback ends. A test should stop the server, attempt a login, and wait for the latest dialog to stop showing. Nothing else should start in that case.

`Loginpage.instance` is set somewhere on creation, and Forbackpw's GetCancelData calls `instance.finish()` without any check. I'll clear the field in a new onDestroy. I only clear it when it still points to this activity, because a newer login page may already have replaced it. On the Forbackpw side, the call must check for null before finishing. The splash and reset screens also need to cancel their timers, which is handled in those files.